The event store and local web server test classes each carry a broad happy-path round-trip test that we no longer want to keep. Remove them, so each suite holds only its remaining focused cases and still compiles cleanly.

In the store test, keepsEventsAndReadsThemBackForUpload writes two OpenEvent rows, "open" and "close", straight into common_event. It then calls OpenEventDbStore.queryEventByPriority with 100, 10 and null. It checks the upload order by event_name, the origin JSON "event" field of the second entry, and a maxId of 2. In the web server test, routeAnswersOnTheUrlTheServerBuilds matches the URL from buildUrl("hello", ...) against a regex that includes a 36-character authToken, and expects 200 with "hi page". These are end-to-end happy paths that are probably redundant with other coverage or tied to details we no longer want to fix in place. I am removing them outright rather than rewriting them.

Side effects come next. In WebServerTest, assertTrue was used only by the removed test, so its import goes too. The get helper and the other tests stay. In the store test, failedPackIsKeptUntilTheFailLimitThenDropped and the shared store field remain. I still need to check whether the ContentValues and OpenEvent imports become unused there. Nothing new needs pinning down. The remaining tests should compile and pass unchanged.